The match list crashes or shows wrong text in two situations. First, a match entry of type 800 whose matches array is null or empty brings down the list: the null case fails while the row type is being chosen, and the empty case fails while the single match row is being filled. Such an entry should show as an ordinary single match row with no content. Second, the two-image and four-image rows never display their own title and source. A recycled row keeps the text of whatever item used it before. Each row should always show its own item's title and source.

In getItemViewType, case 800 reads item.matches.length directly, so a null matches array throws before any row is chosen. A length of exactly two picks the double row (8), and any other length picks the single row (7). The single-row bind in getView guards against a null array and a null matches[0], but it never checks the length, so an empty array throws on the index. The fix is to treat null and empty as a single row that stays blank. That means adding a null check before the length comparison in getItemViewType, and a length>0 check before matches[0] in the bind. I'd rather do this than filter out such items earlier, because it keeps the adapter tolerant of whatever data arrives. It also matches the existing intent that anything other than two matches is a single row. The comments near both spots describe the crash, so they need rewording to say the row is left unfilled.

The second problem is in case 2, the two-image holder, and case 4, the four-image holder. Case 2 binds status and counts, and case 4 binds colors, text and images, but neither sets titleView or sourceView. With convertView reuse, those views keep the previous item's strings. The other image rows, such as case 1 and case 3, already call setText with currentItem.title and currentItem.source, so I'll do the same here. The comment above case 4 says the holder has no title views. The bind will now write to fourImage.titleView and fourImage.sourceView, so those fields and their layout views probably exist, but I still need to check the holder class and the layout. I'll correct that comment, and drop the one before case 2 that claims the row never sets title or source.

Edge cases: for type 800, both a null array and a zero-length array must resolve to type 7 and bind without throwing. A single-element array keeps its current behaviour. Titles can be null, and setText accepts null, so that is fine.

Tests should use a real adapter under Robolectric. One test gives two type-800 items, one with null matches and one with an empty array. It should assert type 7 for both and call getView on each with no exception. Another test should bind item 0 and then rebind item 1 into the same view, for the item types that map to the two-image and four-image rows. It should assert that the two title and source text views show item 1's values.